The product purchase class still pulls game items out of its item lists with explicit casts to IGGGameItem, which suggests the lists are untyped. The item lists should carry their element type, so reading an item needs no cast and the compiler catches a wrong element type.

Right now two loops fetch elements with an explicit cast. The first looks for the item whose id matches OrderId. The second copies the incoming items into this.itemList while building the price data. The casts are only needed because the lists' declared element type does not tell the compiler they hold IGGGameItem. Once the lists are declared as IGGGameItem lists, both the field and the parameter that the second loop reads (the same name, shadowing the field), the casts become redundant noise. I am typing the declarations rather than keeping the casts. A typed declaration makes the compiler reject a wrong element at the point it is added, instead of failing with a ClassCastException at the point it is read.

The body of each loop stays as it is: the id comparison, setting the currency to USD, and adding to this.itemList. The field and the parameter declarations have to change together, and so does every caller that builds or passes these lists. Those callers probably need checking too, so that none still passes a raw list. A test should check that items passed in are stored and that a lookup by id finds the matching item.